When an entry is pushed onto a pipeline's content stack from outside the queue, for example by other code reducing the stack directly, the pipeline never shows it. Only the queue's own back handling shows the entry beneath. Any new current entry of a stack, whether pushed or reached by going back, should be displayed, so the page and toolbar title always match the stack.

Right now ContentQueue.goBack looks up the active pipeline entry and reads the second-to-last stack entry. It calls stack.goBack(), then launches handleContentRequest for that previous entry itself. So showing content is tied to this one caller. A PushOrReplace reduced straight onto the stack changes its entries, but nothing loads them. I'd rather have MultiContentViewModel watch every pipeline's stack state inside the per-pipelines coroutineScope and show the current entry whenever it changes. Then goBack becomes a plain stack.goBack() on the active pipeline, and the now-unused activePipeline property and its import go away.

The risk is showing twice. ContentRequestRunner already pushes the request it just loaded, so the collector would reload it. To stop that, ContentRequestPipeline keeps a `shown` request, the runner sets it, and the collector skips a current entry equal to it. An empty stack (no current entry) is ignored. The test should push an entry directly, wait for its title, go back through it to Home, and expect one more server request.